On the news screen, each successful news reply is appended to the list already on screen, so refreshing makes items show up twice. A reply with any code other than "SUCCESS" is only logged: the screen shows no error and the refresh spinner keeps turning. Each reply should show exactly its own news, and a failed reply should show the error view and stop the spinner.

Today `onEvent(GetNewsRes)` adds the reply's news to `promosNewsList` whenever the code is exactly "SUCCESS" and the list is non-null and non-empty. That is the same list `LoadPromotionsAndNews` sets up. If several replies arrive between loads, for example from a swipe refresh that probably does not rebuild the list, the items pile up. The fix is to clear `promosNewsList` right before `addAll`. That keeps the same list instance the adapter holds, rather than building a new list and adapter in the event handler. The null and empty cases still go to the empty-data view, so clearing only matters on the branch that has data. The method comment in `LoadPromotionsAndNews` says onEvent appends, so it needs to say the list is refilled.

In the failure branch I keep the log and add `showErrorView(false)` plus `mSwipeRefresh.setRefreshing(false)`, matching what the success path does with the spinner. I still need to check what the false argument to `showErrorView` means. A test should check that two successive successful replies leave only the second reply's items in the list. It should also check that a non-"SUCCESS" code shows the error view and stops the spinner.